InterCom lookups by thread UID only work when the caller passes the UID in lower case. Threads are apparently stored under a lower-case UID, but callers hand over the UID as they received it, often in upper case. The thread, its messages and its user then come back empty. Looking up a thread's details, its message list or its user should work whatever the case of the UID passed in.

In DBInterComManager, three lookups build a WHERE threadUID= clause from String.valueOf(_strThreadUID) exactly as given: the message query ordered by date, the userUID query, and the full-thread query. The existing test has to call toLowerCase() on THREAD_UID before reading back, which suggests storage writes the UID in lower case. Any caller holding the upper-case form, probably the InterCom tab and the message screen, gets nothing back. I will lower-case the value inside each of these queries so the manager owns the normalisation. The alternative is to make every caller remember it, which is how the test worked around it and which I expect breaks in the UI.

String.valueOf turns a null UID into "null", and lower-casing that changes nothing, so null handling stays as it is. Any other query in the class that filters on threadUID, such as marking a thread read or deleting, still needs a look for the same mismatch. In the test I drop the toLowerCase() workaround so both reads pass THREAD_UID as is. I also assert that getInterComUserUIDByThreadUID(THREAD_UID) returns "B0B0-0002", so the message, thread and user lookups are all pinned against an upper-case UID.